TransitionNameRunnable sets transition names on its view pairs by calling an unclear helper, and it also does a pointless read of a shared static WeakHashMap. That makes the code hard to follow. Transition names should be applied through the project's own readable view-compat layer, with identical behaviour.

Right now run() walks the first count entries of views, transitionNames, targetViews and targetTransitionNames. For each index it reads j83zaG9FiiHos7yB5u6xUG1G0.vhqsewzhndlN5ocJ8xlWxaIEndYZo into a local that nothing uses, then calls JYgAvCeDJP.NTGWsTuElSD7mh9CZbpGCp0QsHM0f twice: once for the view and once for the target view. The unused read is dead code. The helper's name says nothing about what it does. ViewCompatImpl is the readable home for view features, so I'm giving it a setTransitionName that calls View.setTransitionName directly. Its doc range widens to API 21 to 28, which probably reflects when that method appeared on View. ViewCompatHelper's animatorMap stops pointing at the same static map and gets its own new WeakHashMap, so the odd class is no longer needed there.

The loop itself doesn't change: same bounds, same casts, same pairing of each view with its target. A test should run the runnable over a few pairs and check that each view and each target view ends up with the transition name at its own index.